The plugin statistics code reports diagnostic events through analytics types and methods whose names say nothing about what they do: a_2, b_2, d_2, and calls such as h, f, g and c. Nobody can tell from reading PluginStatEvent or its subclasses whether a field goes in as a string, an int or a long, or how an event is created and tracked. The event building and reporting code should read plainly, with clear type and method names. What gets reported, and under which keys, must stay exactly the same.

Today PluginStatEvent builds an a_2 from b_2.c(). It fills it through h for string fields and f for the device state. Subclasses then add more fields in fillEvent. Judging by the argument types, g probably writes longs and f writes ints. Then report hands the event to TrackUtils.track under the "systemadsolution_sdkdiagnosislog" key. TrackUtils in turn calls d_2.a, b and i to get a tracker and send the event. The behaviour is fine. The trouble is only that these names are unclear, so every reader has to work out what each call does.

I want the analytics API to use descriptive names: AnalyticsEvent with putString, putInt and putLong, EventFactory.newEvent, and Analytics.getInstance, setDebugOn, getTracker and track. I'll rename at the API level rather than wrap the old names in local helpers, because a wrapper would leave the unclear names in place underneath. Here, buildEvent, report and the abstract fillEvent move to AnalyticsEvent. Each call maps one to one onto the typed put method, and every key, empty or not, stays the same.

The signature of fillEvent changes, so PluginRequestEvent, PluginUpdateEvent and PluginInitEvent must change with it. TrackUtils.track must take AnalyticsEvent and rename its confusingly named tracker parameter. Other callers of these analytics classes probably exist and still need a look. A test should capture the tracked event and pin down that each key carries the same type and value as before, for example that dlat stays an int in request events and a long in update events.